The device-ID observer that ObserveDeviceRegister sets up calls its callbacks through an opaque method named `a` on the observable from `onDeviceIDChanged()`. This is hard to read and depends on that odd name. The registration should use the standard, readable subscribe call, and the handler behaviour must stay the same.

Right now, when the PatchProxy check is not supported, the task gets an IApplog through ApplogImpl.createIApplogbyMonsterPlugin(false). It asks that object for onDeviceIDChanged() and then passes the two static handler references, onDeviceIdChanged and onDeviceIdError, to a method called `a`. It is unclear what `a` means from the call site alone. It probably is the two-argument subscribe of an Rx-style observable, taking a next consumer and an error consumer. The task is to call subscribe by name. That keeps the same pair of static method references, so no task instance is captured.

Wrapping the observable in a helper would be more work than this needs. Only this file changes, so I still need to confirm that the type returned by onDeviceIDChanged() exposes subscribe with consumer and error-consumer arguments. I also need to check that overload resolution against the method references stays unambiguous. A test should check two things: a device ID change reaches onDeviceIdChanged, and an error reaches onDeviceIdError, not an unhandled-error path.